GhostHandCheck tracks reach violations but never reports them. When the violation score passes its limit, it only takes points off again, so staff never see the player. Reach detections should be flagged through the plugin, the same way the other checks should report.

When the computed distance is above MAX_REACH, GhostHandCheck adds 2.0 to the violation score for getName(). Once that score goes above 5.0, it reduces it by 2.0 and does nothing else. The threshold branch has no visible effect, so a player reaching through blocks is never reported. The same gap is probably in the sibling checks (AutoShift, AutoJump, FastBow and others), which I'm wiring up at the same time.

I'll call JavaPlugin.getPlugin(Main.class).flag(...) inside the threshold branch, just before the reduction. I'll pass the player, getName(), a detail string with the distance formatted to two decimals, and the PlayerInteractEvent, so the main class can decide on alerts or cancelling in one place. Passing the plugin into each check would mean touching every constructor, so I'm not doing that. Main's flag signature still needs checking. A test should confirm that the flag fires only once the score exceeds 5.0, and that the decay behaviour is unchanged.